Utils.loadFile returns a buffer even when reading fails. If the file can't be opened or only part of it is read, callers get a zero-filled or half-filled array that looks like real content. The stream is also left open when an error occurs. A caller should be able to tell a failed or incomplete load apart from a good one.

Right now loadFile allocates a byte array sized to file.length() and reads into it in a loop. It closes the stream only on the normal path. Whatever happens, it returns that array. An IOException is printed and swallowed, so callers get a zero-filled or partly filled buffer. A short read, where the loop stops early because read returns a non-positive count, goes unnoticed too. I'll switch to try-with-resources so the stream closes on every path. I'll pull the offset out of the loop so I can check afterwards whether it reached data.length. Returning null on failure is the smallest contract change. Throwing a checked IOException would force every caller to catch it or change its signature.

The catch: every caller that now dereferences the result needs a null check. I still need to go through the call sites in other files. An empty file gives a zero-length array and off equals 0, so it still succeeds. A missing file probably hits FileNotFoundException and returns null. Tests should pin down a full read, an empty file, and a missing path giving null.